The emulator test helper is unreliable. A key press and its release land in the same instant, and the next key follows right away. In some screens a release empties the canvas's key queue, so keys get lost. A new menu test suite needs presses that arrive one at a time. Starting a level and returning to the level board should also work from the states play can actually reach.

Right now `press` calls `GameMIDlet.ge.keyPressed` and then `keyReleased` back to back, and any following press comes straight after. In some states a release clears the canvas's key queue, so a key sent within the same frame is dropped. I'll put a short sleep of 100 ms after the press and again after the release. That gives the game loop a frame to consume each event before the next one arrives. A fixed sleep is cruder than waiting on state, but a press has no state to wait on in general. An interrupt should fail loudly, so it becomes an AssertionError.

The start-level helper waits for `screenState == 16`. Play may move on quickly, so the wait should only require leaving the intro (15). The return-to-board path presses RIGHT_SOFT unless the state is 17. It should also skip the press at state 6, probably the board itself, where an extra soft key would do harm. The test that ended on the retried intro no longer needs its own RIGHT_SOFT. The new menu tests should show that consecutive presses all register.